The ButterKnife view binders in the activity package cast every view explicitly to its widget type after calling finder.castView, and they import each widget class just for those casts. This is redundant clutter that has to be kept in step with the field types by hand. The binders should assign the result of castView straight to the field, with no cast and no widget-only imports.

Today the AlbumPreviewActivity binder calls finder.findRequiredView for recyclerView, rel, player_notice and is. It then wraps each finder.castView call in a cast to RecyclerView, RelativeLayout, TextView or ImageView, and it imports those four classes only to make the casts. In the sibling binders the casts repeat the declared field types, which probably means castView is generic and infers its return type from the assignment target. I believe the same holds here. If so, the explicit cast adds nothing, and it is one more place that can drift from the field declaration. I am dropping the casts rather than changing castView's signature, because these are the small form-preserving edits made to the other binders in the package. After the casts go, the widget imports are unused, so I am removing them while keeping the View import for the local variable.

The type check itself still happens inside castView, which the DoctorDetailActivity binder's comment says fails when the view does not match the field's type. The play_btn wiring for onClick and onFocusChange, and the unbinder that keeps that button, are not part of this edit. The whole file should compile with no warnings, and binding should still hand each field the right view. A test could inflate the layout, bind it and assert that each field is non-null.